The class in the onboarding package that tracks a user's onboarding progress is named MessageRepository. It has nothing to do with messages. It owns the onboarding state enum (LOGGED_OUT, GET_STARTED, COMPLETE, and others) and reports whether onboarding is finished. Callers already hold it in fields and accessors called onboardingManager or getOnboardingManager, so the name misleads anyone reading MainActivity, AppSession, the view models or the onboarding steps. The class and its accessor on the app component should carry a name that matches what they do. Behaviour must stay exactly the same.

Today MainActivity observes viewModel.getOnboardingState(). The observer is cast to Observer<MessageRepository.MessageState> and passes each value on, through onOnboardingStateLoaded, to checkOnboardingStatus. That method treats null as LOGGED_OUT. On COMPLETE it goes on to the map installation check. On LOGGED_OUT it starts AuthenticationActivity, and on any other state it starts OnBoardingActivity with the "ON_BOARDING" action. None of this is wrong. The only problem is the type name. AppSession already stores the instance in a field called onboardingManager and returns it from getOnboardingManager(), and the class is plainly about onboarding and not messages.

I am renaming the class to OnboardingManager rather than something new and unrelated, because that is the name the surrounding code already uses for it. For the same reason the component accessor becomes getOnboardingManager(). One alternative would be a type alias or a thin wrapper subclass that keeps the old name working. Java has no aliases, though, and a wrapper would leave two names for one thing. A clean rename across every reference is simpler. Keeping the nested enum as MessageState limits how far the change spreads. In MainActivity that means updating the import, the parameter types of onOnboardingStateLoaded and checkOnboardingStatus, the enum constant references, and the generic cast in startObserving. The control flow and null handling stay as they are.

Other code has to follow. AppSession's field, observer and getter types change, as do HomeViewModel's field and its getOnboardingState return type. AuthenticationActivity changes, the onboarding steps' constructors and getType return types change, and so does any import of the nested enum. The Dagger component and module that expose the instance need their accessor renamed too. Any remaining uses probably need a project-wide search, including tests and injected constructors. A test should confirm that checkOnboardingStatus still sends null and LOGGED_OUT to authentication, COMPLETE to the install check, and every other state to onboarding. It should also confirm that injection still provides a single shared instance.